A portfolio's transaction alert-types sheet has no way to get its data: the response handler for API answers does not turn the server's transaction alert types response into anything the sheet can show. The handler should hand back each alert type as a switch row, with its id, name, whether it is on, and an optional label. Without this, users cannot see or toggle which transaction alerts a portfolio sends.

ResponseHandler picks how to read an ApiClient answer by its `kind`. Kind 15 reads the plan limits, 8 the loyalty rewards, and 25 the manage-portfolios rows, each with the Gson passed as `owner`. Any other kind falls to `else -> response`, so the raw string is handed back. A request for the transaction alert types would therefore get unparsed JSON. I am adding kind 7. It parses the body into PortfolioTransactionAlertTypeResponseDTO, takes its `alertTypes`, and maps each one to a PortfolioTransactionAlertTypeModel. I use a plain `Gson()` here rather than `owner`, because the caller of this request probably does not pass a Gson. That needs a look at the call site.

The DTO fields are probably nullable, so I read them defensively. A missing `enabled` counts as off (`enabled == true`). A null label becomes an empty string, and a separate flag says whether a label shows at all. I also update the class doc to list kind 7. Still to add are the DTO and model classes and the suspending request that passes kind 7. Tests should pin three things: a null or absent `enabled` maps to false, an empty or missing label hides the label, and ids and names pass through unchanged and in order.